Several APC filings come out wrong. A public prosecutor's print shows the name and surname run together ("PAOLONERI") and the office field's label instead of the chosen office. A second lawyer added to the debtor's list is not written to the barcode XML. If a creditor is picked first and the user then steps back to the office's own initiative, a lawyer is still printed and linked. The bankruptcy trustee's other-company data is missing from the XML. When the procedure page opens, the parties for the type already shown are not enabled. Printouts and XML must match what the user entered.

The present tests in ApcTest mostly check that each path reaches the generation page. They do not check what comes out of it. The prosecutor test stops at the generation page. The debtor test only walks through the lawyer page. The office test checks that "BIANCHI" prints and that the parti, debitore, linkavvocati and avvocati sections are present or absent. The parte helper also has a workaround: it asserts that RadioButtonPM is disabled and then selects "Prefallimentare" in TIPO_ISCRIZIONE just to enable the party radios. That shows that PannelloDatiConcorsuali does not apply the type it shows at start-up, and only applies it when the user picks it again. I will have the panel run ivjTipoIscrizione_actionPerformed(null) once during init. Then the helper can drop both the assertion and the extra selection.

For the prosecutor, PannelloDatiPM.toHTML appends the name and the surname with nothing between them. For the office line it uses getUfficio().getDescrizioneCampo(), which is the field's label, not the value chosen. I will add a space after the name and read getValoreCampo("Ufficio") instead. The test should enter PAOLO and NERI with a Lombardia/Milano/TRIBUNALE office. It should then require "PAOLO NERI - Pubblico Ministero", "Ufficio TRIBUNALE DI MILANO", and the idufficio on the first parti document.

For the debtor's lawyers, GeneratoreXmlCodiceBarre reads lawyer table rows by position. Index 3 is treated as the register number only for SIEC, but for the other systems that index holds the street. Rows carry no register number, so I will let APC share the SIEC branch and always write an empty numerotessera, never valori[3]. The branch that builds the debtor's main lawyer also returns without calling getAltriProcuratori. That is probably why extra lawyers never reach the XML. The test will add NERI through ButtonNuovo and the dialog. It will then expect the last avvocati document to have docid "2", cognome NERI and an empty numerotessera. It will also expect the last linkavvocatideb entry to have refavvocato "2".

The office case is the subtle one. Both GeneratoreHtml and the XML generator decide whether to include a lawyer by checking whether a "DatiAvvocato" panel exists. If the user goes down the creditor path and then steps back to RadioButtonUfficio, that panel probably still exists, so a lawyer is printed and linked even though an office-initiated case has none. Basing the check on how many pages were visited would be fragile. The procedure data already says what kind of case this is. I will include the lawyer unless the type is PREF and the opening type is "0003", in both generators. The test should go creditor, forward, back, back, office. It should then assert that "CON: " does not print and that avvocati and linkavvocati are both absent. It should also assert the office's idufficio, which needs the 0003 party branch to write it. That part of the generator still needs a look when I make the change.

For the trustee, getCuratore only serialises the "Curatore" panel. I will also run owner.getPannello("ImpresaCuratore").toXmlCodiceBarre on the same document. Then the test can check that denominaltrofalll is "ALFA SPA" and that cfaltrofall is the tax code. A related panel also needs a toHTML that delegates to getDati(), as its toXmlCodiceBarre already does, so that its printout is not empty.

For the test helpers, the current tipo returns null when a property is missing. That would make a missing value look like a plain mismatch. I will pull the lookup out into a property helper that throws an AssertionError naming the missing property. Both tipo and a new valore, which reads the text content, will be built on it. That way a missing property fails with a clear message.